The shared dialog builder and filter controls have moved to a newer API. The builder now takes only the dialog state type, and it is configured through setter calls instead of assignable properties. Other search mask sections also use the changed headline and chip controls. Because of this, the offer details section's "days online" single-choice dialog no longer builds. It needs to compile again and behave exactly as before: one choice, OK and Cancel labels, and the chosen value carried back.

Today the offer details view holder creates a `DialogBuilder<SearchDialogEvents, ChoiceDialogState>` and assigns `initialState`, `dialogTitle`, `singleChoice`, `onPositiveAction`, `positiveButtonText` and `negativeButtonText` as properties. The updated builder drops the event type parameter, so it becomes `DialogBuilder<ChoiceDialogState>`, and it exposes setters: `setInitialState`, `setDialogTitle`, `setSingleChoice(true)`, `setOnPositiveAction { … }`, and the two button-text setters. Dropping the type argument is fine here because the event type still reaches `DialogBuilder.createDialog` through `SearchDialogEvents::class`. That means the positive action can keep returning `SearchDialogEvents.OfferDetailsEvents.MaxDaysOnline(choices.selectedItems)` unchanged. I keep the label-based `StringChoiceItemConvertible` and the chip-to-state mapping as they are. This is purely an API migration, and the label matching between chips and dialog items has to stay symmetric.

The other search sections need the same kind of adjustment. In the environment view holder the headline `bind` takes new argument names, the emission chip image loader becomes a property assignment, and a `when` there probably now needs an explicit `else` branch. Other holders using `DialogBuilder` likely need the same setter conversion, and I still need to check that. Single selection is still requested in two places, once in the converted state and once through `setSingleChoice(true)`, so both have to survive the migration. A test should open the days-online dialog, pick one label, and confirm with OK. It should then check that the matching chip, found by its label, becomes the selected one and that the resulting search state reflects it. Cancelling should leave the state untouched.